On the rental listing screen, switching city or starting a new search keeps stale filters. After a city change, subway, business-area and school selections carry over into the new city. A new phone or house-number search keeps the earlier phone, house number or title. A community-item search keeps the old list. When the count request fails, the total-count indicator stays visible. Each new query should start clean, and the count indicator should hide when the count cannot be loaded.

Today the count request's error callback is an empty lambda, so a failure leaves isShowAllNum in whatever state it was last set to. The indicator may then show a stale or empty total. I will set it to View.GONE in the failure branch. In the city-switch handler I already call clearBuildIds, clearOnclick and clearTitel, but subway selections, buildBusinesses and schoolIds survive. Those are tied to the old city, so the next request would filter on places that don't exist in the new one. I'll add clearSubways and clear both collections next to the existing resets, not build a full reset helper, because the calls nearby are already granular.

In the phone and house-number search path, clearList and clearOnclick run, but whichever of ownerTelNum, houseNum or title was set earlier persists. Searching by phone after a house-number search would then combine both. Clearing phone, house number and title before the when assigns the new field fixes that. The order matters: the clears must come first. mainSearchXiaoQuItem doesn't clear the list, so I'll add clearList there. A test should check that after each of these actions only the newly chosen criterion reaches the request, and that the indicator hides when the count request fails.